The TabManager members injector is written against interfaces and an event-bus type whose names are unclear. Because of that, it cannot be wired up with the standard Dagger member-injection and javax.inject provider interfaces, or with the Otto Bus. The injector should work with those standard types, so that one app-wide preferences object and one bus can be handed to TabManager the same way as to the other injected classes.

Today TabManagerInjector implements an interface named a.a_2 through a method a(Object). It casts the target to TabManager and throws a NullPointerException with "Cannot inject members into a null reference" before it touches either provider. It then fills preferences and bus from the a() method of two providers typed d.a.a_2, casting the bus to com.b.a.b_2. I could leave those types alone and put adapters around them. But anything built from MembersInjector and Provider, such as InstanceFactory providers, would then need a shim at every call site. It is simpler to implement MembersInjector directly, rename the method to injectMembers, call get() on javax.inject.Provider, and cast the bus to com.squareup.otto.Bus.

TabManager's bus field also has to become Bus, or the cast will not compile. ActivityInjector gets the same treatment so the component can wire every injector alike. The types stay raw, so the casts remain. The null check and the constructor assertions stay as they are, and the assertions still only run when enabled.

A test should pin down three things. Injecting a TabManager sets both fields from the provided instances. A null target throws the NullPointerException before either provider's get() is called. Two TabManagers injected from one component receive the same bus and the same preferences object.